The job screens and several other activities refer to their view ids through R.id_2 rather than the usual R.id. This shows up in the @Bind and @OnClick annotations and in the matching ButterKnife view binders. Nothing else in the app refers to ids that way, and the references probably do not resolve against the project's generated resource class, so these screens either fail to build or cannot bind their views. The job detail screen, along with the related job list, add-job and leave-message screens, should look up every bound view and click target through the standard id class so they compile and bind reliably.

Right now JobInfoDetailActivity$$ViewBinder.bind looks up each field through finder.findRequiredView and then finder.castView, passing R.id_2 constants: tv_job_name, tv_job_money, tv_job_year, tv_job_education, sdv_company, tv_company_name, tv_company_info, tv_company_address, tv_money, tv_money_type, tv_job_info_dec, lv_job_call, rl_job_detail, tv_welfare and share_view. It also puts a DebouncingOnClickListener on the lv_job_call view that calls target.onViewClicked(). The activity's @Bind fields and its @OnClick on onViewClicked use the same R.id_2 prefix.

The name R.id_2 is unclear. The standard Android resource class puts view ids under R.id, and the layout ids named here (tv_job_name and so on) would normally be generated there. If R.id_2 is not a real nested class of R, none of these references compile. Even if something called id_2 does exist, it would have to agree with the ids in the inflated layout, or findRequiredView throws because the view is missing. Either way the right fix is to point every reference at R.id, because that is where the layout ids actually come from.

I could try to keep R.id_2 by defining it somewhere, for example as an alias. That would leave an odd second source of ids that has to be kept in step with the layouts by hand, which is worse than using the standard class. So I'll rename the references and leave the binding logic as it is. The field names, the order of binding, the message strings such as "field 'lvJobCall' and method 'onViewClicked'", and the debouncing click listener all stay the same. Only the id class changes.

The annotations in the activity and the binder have to agree. The @Bind and @OnClick values in JobInfoDetailActivity name the same ids the binder resolves, so I'll change both together. The same pattern appears in other binders: AddJobInfoActivity$$ViewBinder (tv_job_name, et_job_name, tl_need_year, tl_need_education, tl_job_desc and more), JobListActivity$$ViewBinder (rcv_job, swf_job, empty_view, fl_search), and LeaveMessageActivity$$ViewBinder (et_comment, tv_title, tv_send, tv_cancel). Those need the same rename, and so probably do their activities' annotations. I should search the whole project for any remaining "id_2" so none are left behind. Once the references point at R.id, I also need to check that each id really exists in the layout that screen inflates. findRequiredView throws for a missing id, and the comment in the add-job binder already points this out for activity_add_job_info.

There are a few edge cases. Ids with generic names, like tv_title, tv_money or empty_view, may be defined in more than one layout. That is fine with R.id because ids are shared across layouts, but lookup is scoped to the view tree that is actually inflated, so each screen's layout must contain them. The castView targets (TextView, SimpleDraweeView, LinearLayout, RelativeLayout, ShareView) have to match the real widget types in the XML, or the cast fails when the screen is bound.

For verification, the most important check is that the module compiles. After that, a test that launches JobInfoDetailActivity should confirm that every bound field is non-null after binding and that tapping lv_job_call reaches onViewClicked exactly once, even when the user taps twice quickly. Similar smoke tests for the job list, add-job and leave-message screens would catch any missing ids in their layouts.